The data source base class forces every subclass to implement methods nothing uses: editing cells, read-only checks, default column names, marking a sorted column and replacing the object list. The contract should cover only the read and sort operations actually used, so new sources stay small.

Right now BaseDataSource declares getDefaultColumnNames, setDataAt, isReadOnly, setSortedColumn and setObjects as abstract. Subclasses fill them with stubs: EmptyDataSource has empty bodies and returns true or an empty array. ReportDataSource's setDataAt even replaces a whole row with the value and ignores the column. The editing side of the contract is clearly not relied on, so it only adds dead code to every source. I could give these methods default bodies in the base class instead. But that would still advertise editing and object replacement that no source really supports. Dropping them from the contract is more honest.

Callers are the main risk. Anything that still calls these through a BaseDataSource reference will stop compiling, so I probably need to search for uses across the project. Every other subclass also has to lose its implementations or keep them as plain methods. ReportDataSource keeps its own setSortedColumn, so any caller of it has to hold the concrete type. A test should check that getColumnNames, getRowCount, getDataAt, sort, getColumnSortingStatus and getObjects behave as before for both the empty and report sources.